Several local variables in the SDK's storage, permission, resource, HTTP and native-bridge classes have names that are unclear or misleading, such as `dirstr`, `dirfi`, `car`, `f`, `contex`, `makeSign` and `params3222`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour, file names or on-disk formats.

In this class, `writeIdFile` and `readIdFile` locate `.aiwu_dev_id.txt` under the external storage directory. They hold the path in `dirstr`, and `readIdFile` also holds the directory `File` in `dirfi`. `readIdFile` reads through a `FileReader` into a 100-char array named `car`, then decrypts the result with `CryptoUtil.decrypt`. None of these names says what the thing is, so I'm renaming them to `dirPath`, `dir` and `buffer`. These are purely local renames. The file name, the existence checks, the read loop condition `> 0`, the buffer size and the decrypt key all stay exactly as they are. I'm not restructuring anything, for example switching to try-with-resources or sharing a path helper, because mixing behaviour changes into a naming cleanup would make review harder.

`AutoDataStore` has the same copied pattern, so it gets identical names for consistency. The parameter renames in `PermissionUtil`, `ResourceUtil`, `AiwuSDK` and `AiwuJNI` change only Java parameter names, which callers never see. Renaming the parameters of the `native` methods doesn't affect JNI symbol lookup.